When a group of storage buses is linked, each member's container is looked up twice: once to collect handlers and again to assign the shared list. If those lookups can return different objects, containers may end up with a list that doesn't match them. Each member should be resolved once, consistently.

Right now the grouping code walks `group` twice. The first pass casts `member.getWrappedHandler()` to `eu441u43d<T>` and takes its `handler` to build the list. The second pass calls `getWrappedHandler()` again and assigns `handlers` and `mainHandler` on whatever comes back. That is only correct if `getWrappedHandler()` returns the same instance both times. I haven't confirmed that it does, and it probably can't be relied on, for example if the handler is rebuilt or swapped between calls. Even when it is stable, the double lookup and double cast are wasteful and make the intent unclear.

I'll resolve each member exactly once, in a single pass. That pass records the container in a local list and adds its `handler` to `handlers`. Then I wrap `handlers` as unmodifiable and assign it, along with `handlers.get(0)` as `mainHandler`, to the recorded containers. Ordering stays the same, so `mainHandler` is still the first group member's handler. The singleton fallback when `bus` isn't in `group` is unchanged.

A test should check that every container whose handler appears in the shared list is the same object that receives the list. It should also check that `mainHandler` matches the first member.